Some files give imported classes misleading aliases. Here AppUtils is imported both as ApiErrorHandler and under its own name, so one class appears under two names. Readers should see the real class names so call sites are clear and greppable.

This file imports mobi.ixvolio.tinmoi24h.util.AppUtils twice: once plainly and once aliased as ApiErrorHandler. The Failure branch of FollowingsFragment.followAuthor calls ApiErrorHandler.handleApiError(context, result.throwable). That is the same function as AppUtils.handleApiError, but the alias suggests a separate error-handling class that does not exist. Anyone searching for AppUtils usages would miss this call. The sibling fragment is being cleaned up the same way, with aliases like MatchApi, RefreshBus and PrefsUtil going back to NewsApi, RxBus and AppUtils. So I keep this consistent: I drop the aliased import and call AppUtils directly. I do not add a new wrapper or rename AppUtils, because neither is wanted.

Behaviour must not change. The Failure branch still re-enables the view first and then reports the error. I should check that nothing else in this file uses ApiErrorHandler, because any such use would stop compiling. Compiling the file is the main check. An existing test for the Failure path, if there is one, should still pass unchanged.